Time-of-day values from getAlphaBloxTimeValue shift by an hour when the stored instant and the current moment are on opposite sides of a daylight-saving change. The server-zone offset applied should be the one in effect at the instant being converted, so times display correctly all year.

Right now getAlphaBloxTimeValue takes a UTC calendar and sets it to date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then forces the date to 1 January of year 1, so only the time of day should matter. The trouble is that the offset comes from "now" and not from the value being converted. A timestamp recorded in summer but read in winter, or the other way round, gets the wrong offset, and the time of day comes out one DST step off. The fix is to pass date itself to getServerTimeZoneOffset. The method already takes an instant argument, so I don't need a new helper, and the comment should describe the new behaviour.

One edge case is instants near a DST transition. The offset looked up for the UTC instant is the correct one for that instant, so ambiguous or missing wall-clock hours need no special handling. A test should use the same time of day on a summer date and a winter date in a DST-observing server zone. It should check that each result matches local wall-clock time, and that the result no longer depends on the current clock. Callers relying on the old shift probably need a look.